Database version texts such as "V9.7" and "V10.1" get compared as plain strings in places. That puts "V10.1" below "V9.8", so extensions and property testers can wrongly drop DB2 10 databases. Version conditions should compare the numbers, not the text, and this needs a test.

Comparing version texts character by character fails once the major version reaches two digits, because "10" sorts before "9". I want one shared place that answers "at least", "at most" and "one of these versions" for version texts. It should reuse DB2Version.getVersionArray to split a text into numbers rather than parse the text again. Then extension elements can state product, version list, minVersion and maxVersion and get consistent answers. Callers that compare the text directly still need a look so they can move to it.

A null version should answer false rather than throw. The version list check trims each comma-separated entry and ignores case, so " v9.7 " in a list matches "V9.7". The test next to the getDefaultPath checks should pin down 10.1 above 9.8 and 9.7 below 10.1, equal-major ordering, isAtMost, the null case, and a list with odd spacing and case, plus one miss.